The clock test resets SDK state in its own way before each test. It clears a hand-picked list of providers and the service locator, then boots the initializer. Now another test suite, for Sentry, needs the same fresh SDK start. Every test should start the SDK the way the app does, from one shared place, so the suites do not drift apart or leak state into one another.

Right now ClockTest's `start()` nulls out nine provider singletons by reflection (clock, device time source, storage binding, store adapter, core module, core lifecycle, storage, config, task scheduler). It also clears `ServiceLocator.services` and calls `Robolectric.setupContentProvider(Initializer)`. It never waits for initialization to finish. Other providers that the SDK builds, such as the Sentry ones, API client and config updater, keep their instances between tests. The new Sentry tests need all of that reset, plus a stored remote config, a test WorkManager and a wait for "Tapsell initialization completed". Copying that block into each test class would let the two lists drift.

So I'm moving the reset into a shared `TestSdk.start(app)` in package `ir.tapsell`. It clears the full provider list and the Sentry statics, resets loggers and the default uncaught handler, sets up WorkManager, writes the config and blocks until init completes. ClockTest then calls it and drops its `di.*`, `Initializer` and `Robolectric` imports. `TestSdk.start` clears `Log2.loggers`, so ClockTest has to add its event-capturing logger after the call, and it already does. The clock tests should still pass with the default "{}" config.